Code that reads and writes app preferences goes through the shared EasySharedPreferences helper as EasySharedPreferences.f, calling i to read, m to write and l to load a stored config object. These single-letter names say nothing about what they do, which makes login, splash, ad, gift and chat code hard to read and review. Callers should use descriptive names instead: INSTANCE as the singleton, get, put and config. The keys, default values and stored data must stay exactly as they are.

Today LoginPrefs stores the WeChat QR ticket, the login type, the login bean JSON and the last login type through EasySharedPreferences.f. It calls m(key, value) to save and i(key, default) to read. The int getters cast the result to Number and take intValue(), with defaults of 0 for LOGIN_TYPE and -1 for LAST_LOGIN_TYPE. The string getters default to null for WX_QR_TICKET and to "" for LOGIN_BEAN. Nothing about that logic is wrong. The trouble is that f, i and m hide intent, and the same pattern repeats in many Kotlin and Java callers.

I am making this a pure rename at every call site rather than wrapping the old names in new helpers. Wrappers would leave two spellings for the same operation, and the unclear one would keep being copied. So in this file only the receiver and method names change. The keys, the defaults, the (String) null cast and the Number narrowing stay as they are, so the typed get overloads still resolve as before. Other callers change the same way, including the Kotlin file that keeps EasySharedPreferences.INSTANCE in a local spf, and the config lookup in SplashConfig becomes config. WebSimpleActivity calls get directly on the class, so I still need to check that a static get really exists there.

Because behaviour must not change, a test should round-trip each LoginPrefs pair through put and get. It should also check the defaults when nothing is stored: 0, -1, "" and null.